Tests built on the main-screen helper can start the trading activity, but they cannot get any further: there is no way to open a particular scene the way a user does, through the side menu, and then work with the page it shows. Tests that want to check a scene's pages either cannot be written or have to poke at internals that skip the real menu path. I want a test to name a scene by its id, have it opened through the drawer like a user would, get back the page that is showing, and also find the scene's other pages by their class.

Right now MainScreen builds the activity with Robolectric, runs setup, idles the main looper for a second and hands back the activity. That is where its help ends. Nothing in it knows about the side menu, the scene manager or pages, so every test that needs a scene has to do all of that itself.

I want the helper to go through the same path a user takes: open the drawer, click the scene's entry in the navigation list, and let the drawer close, because closing it is what selects the scene. I could ask the scene manager to switch scenes directly, but that skips the menu's click handling and the selection on close, which are exactly the parts worth covering. So openScene(int sceneId) casts the controller's activity to TradingActivity, looks up the navigation ListView, and walks its adapter for the TabInfo whose id matches. If none matches, it fails with the resource entry name of the id, which reads much better than a raw integer.

The awkward part is the drawer. It slides in over frames that the window draws, and Robolectric draws none, so openDrawer alone never finishes. I drive it myself by calling computeScroll on drawerLayout inside the file's polling helper until, with a limit of 50, first until isDrawerOpen(START) is true and later until isDrawerVisible(START) is false. Each wait is wrapped in assertTrue with a clear message, so a stuck drawer reports itself instead of failing somewhere further on.

Clicking needs a real row view. The entry may not be laid out yet, so I call setSelection(position), idle the looper, and then take the child at position minus getFirstVisiblePosition before calling performItemClick with the adapter's item id. After the drawer closes and the looper idles again, I get the scene from getSceneManager().getScene() and assert three things: a scene exists, its id's entry name equals the requested one, and its items are not empty. The returned page is the item at the view pager's current index, or index 0 when getViewPagerIfAny() gives null. I clamp that index between 0 and the last item so a bad pager position cannot throw. The result is cast unchecked to the caller's IUIPage type. For the other pages of the scene, page(Class) looks through the current scene's SceneItems for a content object of that class and returns null when there is no scene or no match, so a test can assert on that null itself.

This only works if the menu actually lists scenes in the test application, so the application has to register its scenes with the scene manager during setup; the new registration call in TraderApplication is there for that. The activity also starts calling loginPresenter.onActivityCreated at the end of its creation path. That is probably what moves the main screen into the state its menu and scenes need, and I still need to confirm that it does not upset tests that never open a scene.

The tests I write should check that openScene brings up the requested scene, returning a page of the expected class, and that page() finds a second page of a multi-page scene. They should also check that asking for an id with no menu entry fails with that id's entry name, so a scene missing from the menu shows up plainly.